The search screen's argument class doesn't fit the AndroidX Navigation argument contract. It implements a separate navigation-args interface instead of NavArgs, so it can't be passed wherever the framework or shared navigation code expects a NavArgs. Its field names (`request`, `from`) also don't match the names the rest of the search screen now reads, such as `navigatedFrom`. When a bundle is bad, `fromBundle` reports through helper calls and then has a `return null` path instead of failing outright. I want the class to be a proper NavArgs type with consistent field names, and I want bad bundles to fail clearly at the point they are read.

Today `SearchFragmentArgs` holds four public final fields: `request`, `title`, `from` and `presenter`. The constructor calls `getClass()` on `navigatedFrom` and `presenter` to reject nulls, while request and title may be null. `equals` compares request and title null-aware through `ArgumentChecks.areEqual` and compares from and presenter by identity. `hashCode` folds the four values with a multiplier of 31, and a null request or title contributes 0. `fromBundle` reads the keys "request", "title", "from" and "presenter". On an unsupported type or an explicit null it calls `ErrorReporter.failUnsupported` or `ErrorUtils.failArgument` and then `return null`.

The need comes from its callers. The observer that handles a submitted query reads `fragment.getArgs().navigatedFrom` to decide whether the screen was reached from HOME. That code does not compile against a field called `from`. The new observer holder also keeps a `lateinit var args: SearchFragmentArgs`, and code like that generally expects the class to be an ordinary androidx `NavArgs`. The project's own `NavigationArgs` interface probably has no other users once the search screen moves over, but that still needs a look before anything is deleted.

I rename the fields rather than add aliases. Keeping `from` and `request` and adding getters would leave two names for the same value, and the observers read fields directly. The constructor parameters are already named `searchRequest` and `navigatedFrom`, so the fields simply take those names. The constructor's parameter order stays the same, and so do its non-null checks. The bundle keys stay "request", "from" and "presenter", because the navigation graph and any saved state depend on them. The `toString` labels stay "request=" and "from=" as well, so log output does not shift.

For the error paths, I throw directly: `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable, and `IllegalArgumentException` for an explicit null "from" or "presenter". The helpers probably throw already, but the `return null` that follows them makes it look as if `fromBundle` can return null. Throwing inline removes that path and keeps the same messages. For null-aware equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which the other search files already rely on, in place of `ArgumentChecks`. The comparison logic and the `hashCode` formula are otherwise unchanged apart from the renamed fields.

There are some edge cases to keep. A bundle without "presenter" still falls back to SEARCH, while an explicit null under that key now throws `IllegalArgumentException`. A null "request" or "title" remains legal and still hashes to 0. An explicit null "from" has to throw rather than be stored, because `hashCode` dereferences `navigatedFrom` unconditionally. Every other reader of `.request` or `.from` on this class needs updating along with this class. I should search the search fragment and the navigator for those reads, since more than the observer probably touches them.

Tests should pin down several behaviours. A bundle with "from" mapped to null makes `fromBundle` throw `IllegalArgumentException` with the existing message text. A missing "presenter" yields SEARCH. Two args built from equal values are equal and hash the same, even with a null request and title. The `toString` output keeps its current labels. A round trip through the bundle keys should also confirm that the renamed fields are filled from "request" and "from".